The workflow code carries explicit casts where the value already has the target type, such as `(int)` around the typed `taskService.getVariable(..., Integer.class)` calls in the countersign logic. This noise hides real conversions. Behaviour must stay the same, without the redundant casts.

In the countersign calculation, nrOfInstances and nrOfCompletedInstances are read through taskService.getVariable with an Integer.class argument. That call is probably the typed overload that already returns Integer, so wrapping it in (int) adds nothing. Assigning the Integer to an int local unboxes it on its own, the same way loopCounter is read just above. Dropping the cast keeps the unboxing. As before, a missing variable still gives null and a NullPointerException on unboxing, so nothing changes for the case where the multi-instance variables were never set.

I am doing the same cleanup across the workflow module rather than only here: casts on singleResult, executeCommand, getBean, and the staff and role selectById calls, plus a redundant null check before returning. I should check that each of those APIs is really generic, or else the compiler will complain. No new test is needed beyond checking that it compiles and that the existing countersign and approval paths still pass.